The trip date dialog talks to the haibin calendar view only through short, opaque names: it implements `CalendarView.j`, overrides `c` and `u`, builds markers with `c()` and `I`/`A`/`u`/`C`/`B`, sets the range with `n`, scrolls with `f`, and reads `j()` for the time. Nobody can tell what these calls do without digging into the library, and mistakes are easy to miss. The dialog should use the calendar library's documented, descriptive API while behaving exactly as it does now. This should match the other calendar screens being cleaned up in the same way.

Right now the dialog implements `CalendarView.j` and overrides `c(calendar, isClick)` to store `selectedCalendar`, plus an empty `u(calendar)`. `createScheme` builds a `c()` object. It calls `I`, `A` and `u` with year, month and day, then calls `C` with a colour when the text is empty and `B` with the text otherwise. `initCalendarView` calls `viewCalendarTrip.n(...)` for the range starting at `lastYear`/`lastMonth`/1, and `f(...)` to jump to the passed-in date. The intercept listener is a `CalendarView.f` with `a` and `b`, and both convert `calendar.j()` through `g0.j` before calling `checkDateRange`. The code works, but the names say nothing. Elsewhere in the project, `scrollToDate` already takes a `com.haibin.calendarview.Calendar`, so the readable types exist and this file should use them.

The mapping I'm going with: `CalendarView.j` becomes `OnCalendarSelectListener`, with `onCalendarSelect` and `onCalendarOutOfRange`. `CalendarView.f` becomes `OnCalendarInterceptListener`, with `onCalendarIntercept` and `onCalendarInterceptClick`. `n` becomes `setRange` and `f` becomes `scrollToCalendar`. On the Calendar object, `I`/`A`/`u` become `setYear`/`setMonth`/`setDay`, `C` becomes `setSchemeColor`, `B` becomes `setScheme`, and `j()` becomes `timeInMillis`. Each pairing has to be exact. If I swap `setScheme` and `setSchemeColor`, or month and day, it still compiles but the markers or dates come out wrong. Every call site keeps its argument order and its empty-text branch.

This file also uses `java.util.Calendar` for `Calendar.YEAR`, `Calendar.MONTH` and `calendar.get(...)`, so importing the library's `Calendar` would clash. I'll write `com.haibin.calendarview.Calendar` in full wherever the library type appears and drop the `com.haibin.calendarview.c` import. An import alias would also work, but it would bring back a second, non-obvious name for the same thing, which is what I'm trying to remove.

Edge cases stay as they are. The `+ 1` on the zero-based `Calendar.MONTH` stays wherever it is today, both for `setRange`/`scrollToCalendar` and for the scheme-date loop that uses `g0.s(date, fmt, 2) + 1`. The intercept still returns whatever `checkDateRange` returns, with `showDialog = false` on the passive path. The click path still calls `checkDateRange` with its default dialog behaviour. In this dialog the overridden parameters stay non-null, unlike the nullable `Calendar?` used in `SleepCalendarView` and `MotionCalendarView`. I should check that this matches the library's declared nullability so the overrides line up.

`OnDateConfirmedListener.onDateConfirmed` is public, and its parameter type now reads as `com.haibin.calendarview.Calendar`. Anything implementing it has to be updated too. The same renaming is happening in the other trip date dialog, `SleepCalendarView` and `MotionCalendarView`, where `h()` becomes `scrollToCurrent()` and `l()`/`f()`/`d()` become `year`/`month`/`day`. Those callers and any further listener implementers still need a look, so nothing is left on the old names.

For verification, the build has to succeed with every override resolving. A test, or at least a careful manual pass, should confirm a few things. Tapping an in-range day stores `selectedCalendar` and the confirm path delivers it. Days outside the `checkDateRange` window are intercepted. Markers built with empty text show a colour, and those with text show the text. The initial scroll lands on the passed-in date rather than a month off. Finally, the range still starts on day 1 of the computed month.